In the order record list, reopening the view can carry over the old paging state, so it can start past the first page or refuse to load at all. Scrolling to the bottom twice quickly can also fire duplicate page loads. The list should always start fresh from the first page and load each page only once.

Right now initView creates a new orders list but leaves the paging fields page and isLast as they were. If the fragment instance survives and only its view is rebuilt, the next request probably asks for a later page, or stops early because isLast is still true from before. I reset page to 0 and isLast to false there, next to the fresh list, so a new view always loads from the beginning.

The second problem is in the load method. isloadding is probably set only once the AsyncTask actually starts, or in its callbacks, so a second scroll to the end before the task runs passes the guard and starts another request. I set isloadding to true synchronously, just before the task is created. I still need to confirm that every outcome of the task, failure included, clears isloadding, or the list will stop loading for good. A test should rebuild the view after reaching the last page and check that page 0 is requested, and should trigger two end-of-list scrolls in a row and check that only one request goes out.